In the room details screen, each room group's item has three supplier rows (first, second, third). Today every rate in the group is written into the first row only, so each rate overwrites the one before it. Only the last rate stays visible, and its price, status and order button are the ones that show. The second and third rows never get filled. Each rate of a room group, up to three, should appear in its own row, with its own supplier name, room status, rounded average price, and either an order button or the full-room text. That way users can compare suppliers and book any of them.

Right now the price section loops over roomRates with a for-each and writes every rate into the first_ views: first_supplier_name, first_room_status_name, first_room_price_text, first_place_order_button and first_full_room_text, and it makes first_supplier_layout visible. The item also looks up second_ and third_ counterparts, such as third_supplier_name and third_room_status_name, but the loop never touches them. So with several rates, the first row ends up showing the last rate, and the click listener on the first button is replaced each time. The bug is that the loop has no index, so it has no way to move on to the next row.

I'll change it to an indexed loop bounded by both roomRates.size() and 3, since the layout has exactly three rows. For each index I pick the matching row's views and apply the same logic the first row gets today. The average rate is rounded with Math.round and formatted through hotel_item_price2. A rate with isStatus() true gets a visible, enabled order button and the full-room text hidden. Any other rate gets a disabled, hidden button and the full-room text shown. The row's supplier layout is made visible, and the click listener is set on that row's button. Choosing the views with a ternary per index keeps the change local. The other route would be to inflate one row per rate, but the item's layout already defines three fixed rows, so reusing them is simpler. The loop body's final rate variable is still captured by each listener, so each button orders its own rate.

Edge cases: rates beyond the third are dropped silently, which matches the layout. Groups with fewer than three rates leave the extra rows alone. Whether those rows start out hidden depends on the XML, which I need to check. If the item views get recycled, a stale row could stay visible, so I should confirm how roomItemView is created for each group.

A test should pin down a few things. Three rates should land in three distinct rows, each with its own price and status. A group with more than three rates should show only the first three. A rate whose status is false should show the full-room text in its own row only. Tapping the second row's button should pass the second rate on to the order flow.